The shared UI helper used across the app's views and fragments has an unreadable name, zzjs, and methods named only by single letters (a, e, d, c_2). Anyone reading the traffic info view or the drawer cannot tell that these calls format string resources, show an alert, or hold the level-up dialog. The helper and its members should get descriptive names at every call site, so the code explains itself. Behaviour must stay exactly the same.

In this view, updateAdCount and the two residual-traffic updates call zzjs.a with a string resource id and format arguments. The first call passes two ints directly. The residual calls wrap a single clamped value in an Object array. Neither the name zzjs nor the method a says what the call does. Other call sites show the same helper also exposes e for plain strings, an overload of a that shows an alert dialog, d that opens the store page, and a static c_2 that holds the level-up dialog. The meaning is only recoverable by reading the helper's body.

I am renaming the class to UiUtils, keeping its package. The string formatting overloads, a and e, both become getString, which reads naturally for both the varargs and the plain form. The alert overload becomes showAlert, d becomes openStorePage, and c_2 becomes levelUpDialog. A thin wrapper over the old names would leave two vocabularies in the codebase, so I am not adding one. Renaming at every caller is cleaner.

Merging a and e under one name needs care. With an int id and a trailing Object array, overload resolution has to land on the formatting variant. With the id alone, it has to land on the plain lookup. The varargs call in updateAdCount also has to keep binding to the formatting method. The method reference used as a click listener in UserCenterFragment now points at dismissLevelUpDialog, so that method has to still match the listener's shape.

Every other importer of the class has to be updated too, including the drawer, about, level and user-center files. Any remaining users of the class still need a look, along with any keep rules that name it. A test should check that the residual text, the ad count text and the version text come out the same as before, and that the level-up dialog field is still cleared when the fragment is destroyed.